Choosing "pick up in store" during web checkout runs through a separate page helper and its own script callback, apart from the client that already drives the shipping page. This splits one checkout step across two places with unclear field names and makes it hard to follow. The pickup option should be selected from the shipping page's contact-info flow, and the result should be handled the same way as the rest of that flow.

In case 2 of `CheckoutActionRunnable`, `this.target` is cast to `CheckoutPageHelper.PickupCallback`. The code reaches the web view through the unclear `this$0.host` chain. If the view is not null, it evaluates a script that clicks the `checkout[pick_up_in_store][handle]` radio whose value is `ShopUtils.getSelectedPickUpHandle()`, and hands the result to a `PickupScriptCallback`. I want this step to belong to the shipping client's contact-info callback. So the cast becomes `ShippingWebViewClient.ContactInfoCallback`, the view is reached through its `client.fragment.webView`, and the result goes to `ShippingUrlCallback`. Pickup then continues along the same path as the shipping URL handling, with no parallel helper. I keep the null check on the web view so nothing runs after the view is torn down. The script text stays as it is.

The cast is unchecked, so whatever posts this runnable with action 2 must now pass a `ContactInfoCallback`. Otherwise it fails at runtime. Those call sites need a look, and so do any remaining users of `CheckoutPageHelper` and `PickupScriptCallback`. A test should check two things. With a null web view, nothing is evaluated. With a live view, the pickup script is evaluated with the selected handle, and its result reaches `ShippingUrlCallback` tied to the same callback.